The entity saver that writes a screen's edited entity into its saved state does not line up with the rest of the project. It refers to the continuation, coroutine-singleton and suspend-lambda types through short package names instead of the Kotlin coroutine runtime types. It calls the saved-state store through an unclear one-letter method where the store's setter is wanted. It also names a function interface the project does not use under that name. Every edit screen should keep persisting its entity under "entity" as before, with the class building against the same types as its neighbours.

The class is a suspend lambda that switches on its `label`. Each case casts `owner` to one of the screen holders: report edit, indicator edit, record edit, item edit, person select, and by default `LoadingState`. It serializes `payload` with `json.c` and the matching serializer, and stores the result on that holder's `savedStateHandle` under the key "entity". The person-select case serializes a `List` through `jj.d_2` wrapped around the person record serializer. Each case calls `th_2.c(obj)` before doing its work and returns `Unit.a`. None of that behaviour needs to change. What is off is the set of names the class leans on.

`Continuation`, `CoroutineSingletons` and `SuspendLambda` come from `lh`, `mh` and `nh`. They should be the types the coroutine machinery actually runs on: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The same cleanup is under way elsewhere. `ServiceHolder` is moving its scope parameter and cast from `k7.a_2` to `kotlinx.coroutines.CoroutineScope`. The report edit handler is moving from `ReportSeries` to `ChartOptions`. So I am pointing this class at the real types rather than keeping a parallel set of names alive. The write to the saved state goes through `savedStateHandle.b(...)`. The store's setter is `set`, so each of the six writes should use that. Key and value stay as they are.

The interface the class implements is the one I am least sure about. It is imported as `wh.Function1`, and the name the class should use is `wh.c_2`. Why the `wh` package exposes it under that name is unclear to me. I still need to look at what `c_2` declares and confirm that its single-argument invoke shape matches how this lambda is created and called.

I considered keeping the short-package imports and adding aliases or thin adapters so both names work. I prefer not to. That would leave two spellings for the same runtime type in the tree. It would also let a mismatch between `nh.SuspendLambda` and the real base class hide until the lambda is resumed. Fixing the imports in place keeps the class readable and matches the direction of the other files.

The case bodies and the key must stay as they are; only the imports, the implemented interface and the setter name change. Anything that restores these screens probably reads "entity" back, so a rename there would silently drop saved edits. The `COROUTINE_SUSPENDED` locals in each case are assigned and never used. I will leave them alone rather than mix a cleanup into a type fix. Beyond this file, I need to check:
- whether the view models and holders still call `savedStateHandle.b` elsewhere;
- whether any code constructing `EntitySaver` or passing it around expects a `Function1`;
- whether the `create` or `invoke` overrides further down the class use the `lh` continuation in their signatures, since those must change together.

A test should build each owner type with a stub saved-state store and run the lambda for every label from 0 through 5 and the default. It should then assert that the store received exactly one `set` with key "entity" and the JSON produced by the matching serializer. The list case should round-trip a small list of person records. The test should also confirm that the lambda completes with `Unit` and does not report suspension.